The travel-route screen's presenter contract has method names that do not match what the methods do. The phone icon on a passenger row calls a method named for setting a car count. The chat icon calls one named for opening a detail page. The reset button calls one named for stopping navigation. Anyone reading the view or the presenter is misled about what each tap triggers. The operations should be renamed to say what they do: contact a passenger, open the order chat, reset the map view. Behaviour must stay exactly as it is.

Today TravelRoutePresenter implements the CarCountView contract. `setCarCount(int i)` does not count anything. For order types "3" and "1" it asks the server for contact numbers, and PsgContactCallback shows them. For other types it builds a "name（phone）" entry from the carpool order at index `i` and opens a dial sheet. `openDetail()` starts the OrderChatPresenter chat intent for `orderInfo`. `stopNavi()` redraws the stored `drivePath` through `showRoute`. TravelRouteView calls these from the chat icon, the phone icon and the reset button. The names are probably leftovers from some other screen, and they hide the real intent.

I'll rename them across the interface, the presenter and the view, all together: `contactPassenger(int position)`, `openChat()` and `resetMapView()`. The parameter becomes `position`, because the view passes the adapter position and the presenter uses it to index the carpool's order list. Renaming only the presenter side would break the `@Override` annotations, so the interface changes in the same step. The CarCountView doc comment says openDetail and stopNavi match NaviRouteView, so a class implementing both shares those bodies. That note needs updating to the new names. NaviRouteView presumably needs the same renames to keep that sharing, and any implementor of it still needs a look. The comments in the presenter and the view that name the old methods need updating too.

The bodies stay untouched, and so does the edge case that `position` must be a valid index into the order list. A test should check three things. The phone tap at a given position offers that order's passenger phone. The chat tap launches the chat intent for the first order. The reset tap redraws the full route.